The singleton accessor of PasswordManager gets its lock object in a roundabout way: it looks the class up by a hard-coded name string and caches the result in a package-visible field. This is hard to read and breaks silently if the class moves or is renamed. It should lock on the class directly, with the same behaviour.

Today getInstance checks _instance and, if it is null, reads the static cachedClass. If that is also null, it calls loadClass with the literal "com.welsazo.security.PasswordManager". loadClass uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The method then synchronizes on the Class it gets back and checks _instance again before building it. The Class found this way is the same one that the class literal PasswordManager.class gives, so the name lookup adds nothing. It also hides a rename hazard behind a string, and it leaves cachedClass and loadClass as stray package-level members. Why it was written this way is unclear, but nothing depends on it needing a runtime lookup.

I will lock on PasswordManager.class and keep the two null checks as they are. Then cachedClass and loadClass have no callers, and I will delete them. Other code in the package could still refer to them, so I need to search for uses first. I also need to check whether _instance is declared volatile, because double-checked locking depends on that. A test should show that repeated calls, and concurrent calls from several threads, all return the same PasswordManager instance.